In HttpSecurity, the encrypt and decrypt methods name their input byte array `result`. That is misleading, because the array is the plaintext going in or the response body being unpacked, not an output. The parameter should have a neutral name that reads correctly in both methods, so the code is easier to follow and maintain.

Both `encrypt` and `decrypt` override methods from `CryptoStrategy`, and both take a `byte[]` named `result` alongside a `KeySpec`. In `encrypt` that array is the payload handed to `encryptPayload`. In `decrypt` it is the raw response wrapped in `ResponseEnvelope`. Calling an input `result` suggests it is something the method produced, which is the reverse of its role. I'll rename it to `content` in both signatures and update the one use inside each body: the `encryptPayload` call and the `ResponseEnvelope` constructor.

This is purely a rename. The `instanceof AesKeySpec` check, the key, payload and iv steps, the envelope building and the `isValid` check keep their current behaviour. Java parameter names don't affect overriding or callers, so no other file needs changing. It might be worth checking whether `CryptoStrategy` or other implementations use the same name, for consistency, but that isn't required. No new test is needed. Existing encrypt and decrypt tests should pass unchanged, which shows behaviour is preserved.